Push-message dialogs only show up on the loading, login, forgot-password, reset-password and register screens, which is backwards. Signed-in users on every other screen never see them. Messages should pop up on the regular app screens, and the pre-login screens should stay free of them.

When BaseActivity's receiver gets a new-message broadcast and the activity is in the foreground, it reads the PushMessage from NEW_MESSAGE. It then checks whether the current activity is LoadingActivity, LoginActivity, ForgetPwdActivity, ResetPwdActivity or RegisterActivity. Only if it is one of these does it go on to show a dialog, such as showGallavoDialog for CTM03. The intent is clearly the reverse. These screens come before sign-in: LoadingActivity hands off straight to LoginActivity, and the password-reset pair comes before authentication. A message dialog there, with a "查看" action, makes no sense. I'm wrapping the whole instanceof disjunction in a negation so the set of excluded screens stays the same list.

Keeping the explicit list is the smallest fix. A login-state check would be more general, but it changes behavior well beyond this bug. Anything under the unchanged CTM03 branch stays as it is. A test should check that a foreground HomeActivity shows the dialog on a CTM03 broadcast, and that LoginActivity and the others show nothing.